Picking a photo for the colour-pop (galvofen) theme does not open an editor. The path is only stored on the main view model, the same as for the other themes. After the photo is chosen, the colour-pop editing screen should open with that photo so the user can start editing.

Right now `onPhotosPicked` groups galvofen with spiral, portrait, colorize, cartoon and sponsored. All of them call `mainActivityViewModel.setImagePath(paths[0])`, and collage does nothing. The galvofen flow needs its editor screen pushed directly. I'll split galvofen into its own branch that calls `AppFragmentManager.addFragmentToBackStack(EditingFragment.newInstance(paths[0]))`. That needs the import from `app.galvofen.editing`. I'll add a comment saying the editor passes the path on to the view model itself, so nobody wonders why `setImagePath` is skipped. I still need to check that `EditingFragment` really does that. Otherwise anything that observes the view model's path for galvofen gets nothing.

I'm pushing a fragment here rather than routing through the view model. This matches how the filter screen now opens the share page directly with `addFragmentToBackStack`. The other themes keep their current path. As before, `paths[0]` assumes the list is not empty. A test should pick a photo for the galvofen theme and check that the editing fragment is on the back stack with that path. It should also check that the other themes still only set the image path.